The app's job tests wait for asynchronous outcomes in different ways. Some waits probably never let scheduled work or the app's clock move forward, so outcomes that arrive later, like a server answer, a drawer opening or a poll every 3 s, can be missed or time out. All job tests should wait the same reliable way.

In the logout test I wait on three conditions with AppDriver.waitFor: that the logout entry is shown once the drawer opens, that the login service holds a session after the server answers, and that the LoginContentProvider reports SUCCESS_LOGIN_STATUS. Each depends on work that finishes after the call: a server round trip, a content-provider write, and probably queued UI work. The session test already needs waitWhileAppRuns for the 3 s trading poll. That suggests waitFor probably only re-checks the condition without letting the app's time pass. Keeping two helpers and choosing one per call site is fragile, so I move every wait to a single helper, waitForOverTime, that lets the app run while it polls.

The sequence in this test stays as it is. After onBackPressed, loading must still be GONE before I wait, and the server's answer must still not lead to the main screen. The other job tests need the same switch. Some of them also need an explicit wait on login::isFinishing before following to MainActivity. I still need to check whether the old waitFor and waitWhileAppRuns have any callers left.